When something inside the event log fails while a diagnostic is being tracked, the resulting diagnostic can be tracked again and again, and it may recurse without end. A fault met while a diagnostic is already being reported should be dropped, so that reporting stays bounded.

Right now `track(DiagnosticEvent, String)` builds a property map holding the diagnostic name and any details, then passes it to `eventLog.track(EventType.DIAGNOSTIC, ...)`. If that call runs into the same fault, for example a metadata problem, that fault probably raises its own diagnostic. That diagnostic comes back into `track`, which calls the event log again, and the loop repeats. Nothing stops a nested report from starting.

My plan is a per-thread guard. A `ThreadLocal<Boolean>` is set on entry and cleared with `remove()` in a `finally`, so an exception cannot leave it stuck. If `track` is re-entered while the guard is set, it returns at once. I choose a ThreadLocal over a plain boolean field so that another thread's real report is not suppressed. The cost is that a nested diagnostic is silently lost, and I accept that. A test should make the event log trigger a diagnostic from inside `track`. It should check that exactly one DIAGNOSTIC event is recorded, and that a later, separate diagnostic is still reported.